The service's receivers for the SMS sent and delivered status broadcasts accept those actions from any app on the device. Since these broadcasts carry row ids that update stored message status, only the app's own status broadcasts should be acted on.

Right now ServiceReceiver registers mSentReceiver for "com.receiver.tsua.SMS_SENT" and mDeliverReceiver for "com.receiver.tsua.SMS_DELIVERED" using the plain two-argument registerReceiver. Nothing limits who can send those actions, so any installed app could fire one with an arbitrary row id and the receivers would act on it. I'll use the registerReceiver overload that takes a broadcastPermission, and pass a permission named from getPackageName() plus ".permission.SMS_STATUS". The scheduler argument stays null, so delivery still runs on the main thread as before.

This only works if the manifest declares that permission with signature protection and the app also requests it. The status broadcasts probably arrive through PendingIntents the app creates when it sends SMS. Those are sent under the app's own identity, so once it holds the permission they should keep getting through. I still need to check that every sender of these actions goes through that path.

A test should confirm two things. A broadcast from a package without the permission must not reach either receiver. The app's own sent and delivered broadcasts must still update the matching rows.